The eshop transfer code resets a record's change status by passing a bare 0 in several places. The meaning of that number is unclear to readers and easy to get wrong. These spots should express the "no pending change" state by its meaning, and behaviour should stay the same.

In TransferFromEshop, after copying the structure table ID into a freshly loaded record, the code calls setChangeStatusMethod reflectively with the literal 0 and then saves the record. The nearby comment also speaks of "change status 0". The same literal appears in EshGetTasks' field reset and in AncestorEshop, where non-blocked order rows get their status reset. The number carries meaning that lives elsewhere, so I want all three to use one named value on Structure, CHANGE_STATUS_OK, which means the record is in sync.

The named value has to equal 0 so that nothing changes at runtime. I'll check that on Structure itself. Because the call goes through reflection, the argument must still box to an Integer that matches the setter's int parameter. A primitive int constant does that, just as the literal did. In this file I only need to add the Structure import and swap the argument. A test should confirm that a record saved through this path still gets status 0.